FooterHolder and several other views and activities refer to strings, layouts and drawables by raw integer IDs. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or reordered. References should be symbolic and checked at compile time, with no visible change in the UI.

Right now the FooterHolder constructor calls getString, inflate and setBackgroundResource with literal numbers such as 2131296310, 2130903077 and 2130837646. Nothing ties these to a named resource. The next resource regeneration can shift the values, and then the footer shows another string or inflates another layout without any compile error. The same pattern runs through LoadingFooterView, PullFooterView, HairstyleTestResultActivity and probably other files, so they all need the same treatment. Otherwise one stale number keeps the whole class of bug alive.

I replace each number with the R constant it resolves to today, so behaviour stays identical. That means loadingText, completeText, noMoreText and customText each keep exactly the string they load now. Some of those pairings read oddly against the field names, for example completeText getting scroll_foot_loading and noMoreText getting scroll_foot_loading_failed. Whether the texts are meant that way still needs a separate look, and I don't reshuffle them here. I could move the IDs into local named constants instead, but that keeps the fragility. Only R references follow resource changes.

One edge case matters. The other footer views cast the background to AnimationDrawable after setting R.drawable.loading, so that drawable has to remain an animation. A test should inflate the footer and check the four texts, the scroll_footer layout, and the loading background on the footer_image view.